The star screens can load star lists, search them and send love beans, but they cannot show the pictures of the user's star. We need a way to fetch those pictures page by page, newest first, continuing from the last picture shown. Both screens that pass their own callback and hosts that listen on the EventBus must be able to use it.

Today StarPresenter loads and searches star lists and sends love beans through TaskManager.getStarService(), reporting to a StarListener host. Nothing asks the server for the star's photo list (jz.reinforce.star.photo.list). MessageManager hands out a host-less StarPresenter whose requests report only through the EventBus, so a picture screen can reach this presenter with no listener attached. I'm adding a loadPictures(refresh, lastTs, callback) method that builds the startIndex/pageSize params and submits an HttpTask directly. This follows the pattern PictureService uses for its list calls: refresh as the task tag, a null callback meaning EventBus delivery. I'm not routing it through the star service, which would mean changing that service's interface as well.

The page cursor is the time of the last picture shown, 0 for the first page, and it goes into startIndex. The page size is 20, matching PictureService.PAGE_SIZE. The method returns the HttpTask so callers can cancel it. The response type is StarPicture.StarPictureResponse, which probably still needs a look or adding in the model. I need new imports for StarPicture, HashMap and Map, and TaskManager also has to be imported here. A test should pin down the method name, the params for both a first page and a later page, the refresh tag, and EventBus delivery when the callback is null.